Java callers of the `CommonUtils` object cannot call `concatTriple` or `concatFive` as plain static methods. They have to go through `CommonUtils.INSTANCE`, which is awkward and inconsistent for Java code. Both helpers should be callable directly as `CommonUtils.concatTriple(...)` and `CommonUtils.concatFive(...)` from Java.

`CommonUtils` is a Kotlin `object`. Without an annotation, its functions compile to instance methods on the singleton, so Java has to write `CommonUtils.INSTANCE.concatTriple(...)`. The need is static access from Java for `concatTriple` and `concatFive`. Annotating each with `@JvmStatic` makes the compiler emit a static method while keeping the instance one. Kotlin call sites stay exactly the same, and existing Java calls through `INSTANCE` probably keep compiling. I'm limiting this to these two functions, not the whole object. Neighbours like `concatPair` and `buildPair` are left as they are, since only these two need Java static access. Moving them to top-level functions would change the Java class name callers use, so that isn't a better fit.

The bodies stay the same. `concatTriple` returns a `String`, and `concatFive` returns the `StringBuilder` itself, so that return type stays as it is. The Java call sites for these two should probably be switched from `INSTANCE` to the static form; that still needs checking. A test should call both from Java statically and check the concatenated results, including that `concatFive` appends `capacity`, `prefix`, `middle`, `separator`, `value` in that order.